The main screen's code uses misleading names. The AudioManager field is named exactly like its own type, so a reader can't tell an instance call from a static one. The SharedPreferences flag that decides whether to show the new-app dialog is called urimode, which has nothing to do with URIs. I'd like these renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In MainActivity the field holding the system audio service is declared as AudioManager AudioManager. It is assigned from getSystemService(Context.AUDIO_SERVICE) during setup and later read when the scan finishes, to decide whether the status text says earphone mode is on or off. Because the field and the type share a name, AudioManager.isWiredHeadsetOn() looks like a static call on the Android class. Java resolves it to the field, so it works, but it misleads anyone reading it. Separately, the boolean read from the "UserAlert" preferences under the "show" key, defaulting to true, is called urimode, while the comment beside it explains it controls whether the dialog replaces opening the player.

I'll rename the field to audioManager in camelCase and the local to showAlert. I'm not restructuring or moving the audio lookup, because the goal is clarity with identical behaviour. The same kind of cleanup fits elsewhere in the project where names don't match what the variables hold, such as the stored attempt count, the ad manager fields, and the metadata string reused for several tags. Those renames should follow the same rule and keep behaviour the same.

Every use of the field has to change: the declaration, the assignment in setup, and the read in the scan-complete branch. I still need to search the rest of this class, and anything that reaches the field from outside it, for other references. There is no new logic to test. A build plus a quick check that the headset status text and the dialog-versus-player choice behave as before is enough.